The view-binding class for the first identification screen still relies on a separate set of binding helpers and a separate click-listener base type. Other binding classes in the app are being moved onto ButterKnife's own helpers. Its fields and its two delete-button clicks should be bound the same way ButterKnife binds everything else, through ButterKnife's own lookup, cast and click-listener support. That keeps the screens consistent and lets the old helper package go away. Behaviour must stay the same: the same views, the same error text for missing or wrongly typed ids, and clicks still reaching onViewClicked.

ActivityIdentificationFirst_ViewBinding implements ButterKnife's Unbinder, but its constructor does its work through ViewBindingUtils and ClickListenerCallback from a package named viewbinding. ViewBindingUtils supplies findRequiredViewAsType, findRequiredView and castView. These fill mLlRoot, mEtvCommit, mTvIdentifyDeiverDes, the two delete ImageViews and the three ViewSimpleInputTable fields. ClickListenerCallback is the anonymous base for the two delete-button listeners, and each forwards doClick to target.onViewClicked with the clicked view. Each lookup carries a description string such as "field 'mIvIdCardBehindDelete' and method 'onViewClicked'", which names the field in the error raised when an id is missing or has the wrong type.

The need is consistency. The sibling binding classes, ActivityIdentificationSecond_ViewBinding, ActivityCertificationResult_ViewBinding and ActivityForgetPayPwd_ViewBinding, are moving onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Some of them currently call helpers with unclear names, and ActivityForgetPayPwd_ViewBinding imports the same two helper names from a package called binding. Keeping this one file on its own helper package would leave two ways of doing the same job, and probably blocks removing that package. The method names in Utils match the ones already used here, so each call keeps its arguments and only the receiver changes.

I could keep ViewBindingUtils and make it delegate to ButterKnife, but the other files bind directly against ButterKnife's classes, and a wrapper would hide that for no gain. I could also rewrite the bindings as plain findViewById with manual casts, but that would drop the descriptive error strings that the findRequired* calls produce. Switching the two imports and the calls to Utils and DebouncingOnClickListener keeps the generated shape intact.

The listener override is the edge case I care about most. DebouncingOnClickListener's abstract method is doClick(View), and the anonymous classes here already override doClick with @Override, so they should compile unchanged. That is unlike the sibling files, where the override method name also has to change. Debouncing matters for behaviour. As I understand ButterKnife's listener, a second tap arriving before the debounce resets is dropped. That probably differs from whatever ClickListenerCallback did, so a fast double tap on a delete icon could now invoke onViewClicked once instead of twice. That seems desirable for delete buttons, but I should check onViewClicked for any logic that relied on repeated calls. The description strings and view ids stay exactly as they are, so error messages for a bad layout do not change.

Beyond this file, I need to check the unbind method further down. It keeps viewIdCardBehindDelete and viewIdCardBackDelete so it can clear their listeners. If it references anything from the viewbinding package, that also has to change. The remaining binding classes need the same treatment, and once nothing imports the old helpers, their package can be deleted. I should search for other users first.

A test should inflate the screen's layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on either delete ImageView calls onViewClicked with that view. A second test should bind against a layout missing one id and check that the failure message contains the field description, for example "field 'mVstPhoneNumber'". That pins down that the strings still flow through to the error.